The account-summary refresh in MyPackagesPage uses cryptic one-letter locals (m, a, e) for the balance and masked account name, which makes the method hard to read. Tidy it so the names say what they hold, without changing what the user sees.

Right now updateViewsByData pulls the balance into a variable called m. For phone-registered users it masks the number into a, and for everyone else it masks the email into e. Each of those temporaries is used exactly once. A reader has to trace each letter back to its source before the method makes sense, which is all the problem is. I'll rename m to balance, because it is read well below its assignment, next to the currency symbol. I'll inline the two masking calls straight into setText, since a separate name adds nothing there. I could give a and e descriptive names instead, but inlining keeps each branch to a single line.

Behaviour has to stay the same. That means the same "PHONE" comparison on registerType, countryCode still placed before the masked phone, the masked email in the other branch, the currency symbol in front of the balance, and updateRate still called at the end. Nothing else in the file refers to these locals. If there is a test, it should check that the account-name and balance text are unchanged for both a phone user and an email user.